The splash screen code in StartActivity carries local and parameter names that confuse readers. The value read from the "Guide" preference sits in a variable called Reserve, which suggests something unrelated and breaks Java naming convention. The two network callbacks both name their payload o, so it is hard to tell a WeChat user response from a ColumnClassify category response. I want these names to say what they hold. This is a readability cleanup only: the guide-versus-main routing and the caching of user data and categories must behave exactly as they do today.

In navigateToNext, StartActivity reads the "Guide" preference into a String named Reserve. If it is empty, it builds an Intent for GuideActivity, and otherwise one for MainActivity. The name is capitalised like a type and has nothing to do with the guide flag, so I will rename it to guide. Further down, two onNext callbacks take an argument called o. One receives a WeChat. When its data is non-null, it clears the cached WeChat.DataBean rows, saves the new one, and stores token and phone in preferences. The other receives a ColumnClassify. When its data is non-null and non-empty, it replaces the cached parent categories and then saves each parent's child types. Naming these weChat and classify makes the several getData() calls in each body readable without scrolling up to the signature.

I am only renaming, not restructuring. The repeated getData() calls would look cleaner pulled into a local, and the index loop over child types could become an enhanced for. But either would touch behaviour-adjacent code in a commit meant to be a pure rename, so I am leaving them alone. The null and size checks, the deleteAll-then-saveAll order, and the preference keys "Guide", "token" and "phone" all stay as they are. The comments about a null payload keeping old rows still hold.

The same naming pass covers ShopDetailsActivity: bindData's parameter b becomes extras, and the LOGO list becomes tags. The redundant Context and Object casts on displayImage go away, which leaves the Context import unused, so that import goes too. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that first launch still reaches GuideActivity and later launches reach MainActivity, is enough.